The database setup code can't be read or maintained because it is written against meaningless short identifiers instead of the Realm Kotlin configuration API and the shared logger. Nobody can tell at a glance which call sets a realm's name, directory, schema version, encryption key or compaction rule. The rest of the realm layer now uses the standard Realm types and the common logging module, so this file is out of step with it. The wanted outcome is the same configurations (default, backup, encrypted and exercise-info realms) and the same compaction logging, expressed in readable, standard calls.

The manager builds several Realm configurations from one helper, `newConfigBuilder`. The helper takes the workout class set, attaches a migration with `myApp`, and sets the schema version. The default config adds a compaction predicate. The backup config is rebuilt on every read of `backupRealm`, named "backup" and pointed at a fresh temp path. The encrypted config uses the given path as its name and takes a key from `modelActivity.getRealmKey()`. A lazily built info realm uses its own class set, schema version 1 and the name "exerciseDb". Today all of this is spelled with opaque identifiers: `X7.k_2`, its nested `a_2`, and single-letter calls like `z`, `w`, `v`, `q`, `y`, `c` and `b`. The logger is `Ic.a_2.a`, with `u()`, `a()` and `j()`. I can infer what each one does only from the comments and from how the values flow. That is the whole problem.

The surrounding code already speaks the real API. `RealmFacade` and `RealmUtils2` import `io.realm.kotlin.RealmConfiguration` and now use `logging.Logger`. `AppMigration` now implements `AutomaticSchemaMigration`. So this file should move to `RealmConfiguration` and `RealmConfiguration.Builder`, with `name`, `directory`, `schemaVersion`, `encryptionKey`, `compactOnLaunch` and `build`. The migration hook becomes `migration(myApp, true)`. I'm reading `myApp` as probably the `AppMigration` instance and the boolean as the resolve-embedded-object-constraints flag, but the wiring of `myApp` still needs a look. For logging I'll use `Logger.loggerCount`, `log` and `info`, keeping the same guard that skips work when no logger is registered.

There is one type change I can't avoid. The class sets are declared `Set<KClass<*>>`, but the real `Builder` constructor takes `Set<KClass<out TypedRealmObject>>`. A star-projected set won't be accepted. I could cast at the call site, but that hides the contract. Narrowing the three set declarations costs nothing, since every listed model (`Workout`, `WorkoutSet`, `ExerciseCategory`, `Profile`, `WorkoutPlan`, `ExerciseInfo` and the rest) should be a Realm object. If any one isn't, the compiler will say so, which is what I want.

Behaviour must not move. The default, backup and encrypted configs all stay on version 37 through the shared builder. The info realm stays on version 1 with its own classes. Only the default config carries the compaction callback. The backup getter still returns a new config with a new random directory on every access, and callers relying on that must keep getting distinct files. The `shouldCompact` rule stays exactly as it is: compact only when the total exceeds 50 * 1024 * 1024 bytes and the used/total ratio is below 0.5. The "Realm: …" log line still fires whenever a logger is present, and the info line fires only when compaction is chosen. I'm keeping those message strings untouched for now, since this work is a rename.

Callers need to follow the new types. `RealmFacade` already calls `DatabaseManager.instance.openEncrypted("defaultdb")` and `configurationFactory.getInfoRealm()` and reads `.path`, so return types must be `RealmConfiguration` for `openEncrypted`, `getInfoRealm`, `realm`, `backupRealm` and the lazy `infoRealm`. I still need to check whether the companion exposes `instance` or only `getInstance()`. I also need to check that `modelActivity.getRealmKey()` returns a `ByteArray`, since that is what `encryptionKey` expects. Anything else in the project still typed against `X7.k_2` needs updating too.

For tests, I'd pin `shouldCompact` at its boundaries: at and just above 50 MiB, and ratios just below and at 0.5. The comment's 60 MB/25 MB case should compact and the 40 MB case should not. For configs, the tests should assert these points:
- the default, encrypted and backup configs report schema version 37;
- the info config reports version 1 and the name "exerciseDb";
- the backup config is named "backup", and two reads give different paths;
- the encrypted config's name matches the path argument.